The address list reads its values through Profile getters whose names don't match what they return. The street address comes from getFirstName, the state from getEmail, the zip from getPhone, and the from and to dates from getFax and getWebsite. The AddressId sent with delete and update requests comes from getLastName. Anyone reading or changing this code has to keep that mapping in their head, and it is easy to send the wrong value to the server. The list, the edit dialog and the update call should all read address data through accessors that say what they hold.

Right now AddressAdapter2.onBindViewHolder fills the row from profile.getFirstName, getCity, getEmail and getPhone. It parses the first ten characters of getFax and getWebsite as the from and to dates. The delete button passes profile.getLastName to addAddress as the AddressId. Comments are the only thing that explains this mapping. EditClickListener fills the dialog through the same odd getters, and SubmitClickListener sends getLastName to updateAddress. The same kind of mismatch shows up in MemberListAdapter's Attachment getters, in the availability and unused setters in ScrFormActivity, and in the availability getters in ScreenListAdapter.

I want each place that reads an address to use getAddress, getState, getZip, getFromDate, getToDate and getAddressId. Those accessors probably need to exist on Profile, or be renamed there, and still need a check. Because the list row, the edit dialog and the submit path all read the same fields, they have to move together. Otherwise the dialog could show one value while the update sends another. I'm renaming instead of adding more comments, because the comments are exactly what goes stale. The explanatory comment in onBindViewHolder then goes, and the class doc changes to name getAddressId directly. I am deliberately not touching the date handling. The leniently parsed substring(0,10), the second substring, and the catch of ParseException, StringIndexOutOfBoundsException and NullPointerException stay as they are, so short or null dates still leave the field blank.

A test should bind a Profile with distinct values in each field and check that the address, city, state and zip views show the matching values. It should check that a from date beginning "3/7/2021 " shows as "03/07/2021", and that a value shorter than 10 characters leaves the date blank. It should also confirm that delete and update both send the row's getAddressId value.